The engine, the physics classes and the timeline code talk to the game activity's UI handler and to its music helper with bare integers: 1, 2, 5, 6, 7, 8 through 22. Nobody can tell from a call site whether 13 means "show paused", whether 18 is the generic value indicator, or which number starts the earthquake music. It is easy to send the wrong code or to renumber one side and not the other. I want every one of these messages to be named where it is sent. Gameplay and UI behaviour must stay exactly as they are.

Right now every UI update from the game thread goes through `GameActivity.me.handlerListener.obtainMessage(n, ...)` with a literal `what`. The `Engine` sends many of them. It sends 15 to hide the pause overlay on level start and resume, 10 and 11 to turn fog off and on while physics is being set, 14 and 13 for the two pause overlays, and 2 or 1 for game over versus results. It also sends 12 for the nuclear white flash, 16 to 20 for the score, slug, value, stone and life counters, and 21 and 22 to toggle the value indicator. `GameActivity.music` is called with 5 (play a track), 6 (pause) and 7 (earthquake music). `TimeLineData` sends 8 to set fog and 9 to hide it. Each of the eight `Physics*` classes repeats the 7 and 5 music calls around `EARTHQUAKE_MODE`. The only documentation is a few comments, such as the note in `pauseGame` about message 13.

The problem is readability and coupling. The receiving handler probably switches on these same numbers. The sender and receiver agree only because the same digit happens to be typed in two places. Mixing up 18 and 19, or 13 and 14, produces a wrong overlay or counter with no compiler help. Reading `updateOxygen` or `gameOver` also means looking up what the number does.

I will give each code a name on `GameActivity`, next to the existing `ID_I_*` and `SOUND_*` constants. Then I will replace every literal at the call sites. The names describe what the receiver does: `MESSAGE_SHOW_RESULTS`, `MESSAGE_GAMEOVER`, `MESSAGE_MUSIC_PLAY`, `MESSAGE_MUSIC_PAUSE`, `MESSAGE_MUSIC_EARTHQUAKE_START`, `MESSAGE_SET_FOG`, `MESSAGE_HIDE_FOG`, `MESSAGE_DISABLE_FOG`, `MESSAGE_ENABLE_FOG`, `MESSAGE_SHOW_NUCLEAR_FLASH`, `MESSAGE_SHOW_PAUSED`, `MESSAGE_SHOW_PAUSED_TEXT`, `MESSAGE_HIDE_PAUSED`, `MESSAGE_UPDATE_SCORE`, `MESSAGE_UPDATE_SLUGS`, `MESSAGE_UPDATE_VALUE`, `MESSAGE_UPDATE_STONES`, `MESSAGE_UPDATE_LIFES`, `MESSAGE_TURN_ON_VALUE` and `MESSAGE_TURN_OFF_VALUE`. I could define a local set of constants in `Engine`, or an enum. But these codes cross several classes and are consumed by the activity, so the activity is the natural owner. Plain `static final int` values keep them usable directly as `what` and in a `switch`. An enum would force mapping at both ends for no gain.

This has to be a pure rename. Each constant must hold exactly the number it replaces. The `arg1` and `arg2` values must not change: the `-1` sent with the paused-text message when the save is restored, the icon IDs, `hunter.lifes`, `50 - hunter.heating`, the wind offsets, and the girl's transformation in `gameOver`. Heating, oxygen and wind all share the single value message. That should remain one constant with different icon IDs, not three new codes. `gameOver` still builds `MESSAGE_GAMEOVER` on both branches and only sets `arg1` when the girl is present.

Other places need the same treatment in the same pass, or the change is only half done. `TimeLineData`'s fog calls and the earthquake start and stop in `PhysicsFactory`, `PhysicsOcean`, `PhysicsCity`, `PhysicsTomb`, `PhysicsWinter`, `PhysicsIsland`, `PhysicsMountains` and `PhysicsNPP` all use these codes. The receiving side in `GameActivity`, meaning the handler's dispatch and `music`, should probably use the same names in its cases so the two sides are tied together. That still needs a look when I edit it.

For verification, the compiled `what` values at every call site should equal the old literals. A simple test can assert each constant's numeric value. It is also worth checking that all constants are distinct, so two names cannot silently collide. A quick manual pass should cover pause and resume, game over with and without the girl, fog levels, the nuclear flash and an earthquake start and stop. That confirms the overlays, counters and music still react as before.